The popup listener's three callbacks name their event parameter `arg0`, which tells a reader nothing. The parameter should get a meaningful name, consistent with the rest of the codebase, so the class reads clearly. Repaint behaviour must stay exactly as it is.

PopupRepaintListener implements PopupMenuListener. It calls frame.repaint() when the popup is cancelled and when it is about to become invisible, so the area the menu covered gets redrawn. The will-become-visible callback does nothing. None of the three callbacks reads its PopupMenuEvent parameter, and the parameter is named arg0, a placeholder that tells a reader nothing. I am renaming it to evt in all three methods, matching the usual short name for an event argument.

I considered deleting the parameter name or suppressing warnings, but Java requires a name. A plain descriptive name is the least surprising choice. The rename is local to each method and the bodies do not use the parameter, so behaviour stays the same. The repaint calls and the empty visible handler are untouched. No new test is needed. Any existing check that closing or cancelling the popup triggers a repaint should still pass unchanged.